In JdBindPayPwdActivityTest, two tests set a pay password on the pay password screen by writing out the same four steps each time. The reset flow after the security question and the first-time bind from a big order both type the password into both fields, tap 确定 and settle. This duplication makes the tests noisy and easy to let drift apart. Both tests should set a password through the same shared helper in the test support code. The file's imports should also be tidied into clean groups, and its class doc should say that the tests also cover binding a password.

Today both the reset test and the bind test build the password-setting flow by hand. Each calls JdPay.type for editPayPassword, calls it again for editPayPasswordConfirm with the same value, taps the word 确定 through JdLists.tapWord, and calls App.settle. Only the screen and the password string differ ("new123456" versus "pay123456"). The test class already leans on JdPay for the other pay steps, such as bigOrder, bindScreen and pay. So moving this sequence into JdPay as a static helper that takes the screen and one password fits the existing style. It also keeps the "same value in both fields" rule in one place.

I take a single password parameter instead of separate password and confirmation values. Both callers pass the same value twice. The mismatched-confirmation case still needs its own explicit typing, so the helper only covers the happy path. The steps inside the helper stay in the same order as before: type, type, tap, settle. This keeps behaviour the same. The assertTrue(isFinishing()) checks and the later JdPay.pay call with the new password are left as they are, and they still check the result.

While I'm in the file, I'm regrouping the imports. The http and roboguice imports are scattered, and RuntimeEnvironment sits apart from the other robolectric imports, so I'm putting each into its own block. I'm also extending the class doc to mention binding, because the bind test is already there. Nothing new needs testing, but both tests must still pass after the switch, and the helper must keep settling after the tap so that isFinishing is true when it's checked.